The camera settings bridge no longer builds against the current generated message classes. It calls descriptive accessors such as hasPreviewResolution, getIso and setSnapshotMode, and builder type names that the messages no longer expose under those names. Enum-backed fields are also read and written as plain ints. The bridge should compile again against the message API as it now stands. The map keys and values that JavaScript sends and receives (preview_resolution, snapshot_mode, touch_mode, rtcp, camera_mode and the rest) must stay exactly as they are, so nothing on the JS side breaks.

The bridge converts a Settings message into a WritableNativeMap in one direction. In the other, a set of apply* helpers reads a ReadableMap and fills a Settings.Builder. Each block checks a has* accessor, reads the sub-message, and writes it under a fixed protocol key such as "preview_fps" or "video_file_format". Each apply helper builds a sub-message and stores it with a named setter. All of that is fine as logic. The trouble is that the names it calls no longer match the generated classes. Settings now exposes its fields by number (hasItem1, getItem1, setItem1 and so on) rather than by descriptive name. The builder classes are not named consistently either: CaptureFps and RtcpConfig use a plain nested Builder, while CameraSettings and AeLockSetting use CameraSettingsBuilder and AeLockSettingBuilder.

I'll keep the bridge's behaviour and protocol keys untouched and only re-point each call at the accessor that actually exists. That is better than adding a hand-written adapter with the old descriptive names. An adapter would be one more layer to keep in step with every regeneration, and the other converters are moving to the generated names directly. Examples are ReactMapConverter, now using EmptyRequest.Builder and getEntriesList, and ConfigMapper, now using SafetyProfile.SafetyProfileBuilder and FlightPlan.FlightPlanBuilder. Going the same way keeps the bridges uniform.

The risky part is the field-number mapping. Several fields share a type, so the compiler cannot catch a swap. Preview, video, snapshot and thumbnail resolution are all Point (items 1, 4, 9 and 10). Preview and video fps are both CaptureFps (items 2 and 5). I need to check each number against the Settings definition rather than trust the order. The other numbers are 7 for the video container, 11 for the snapshot format, 13 and 14 for snapshot and touch mode, 15 and 16 for iso and exposure time, 17 for the histogram config, and 20, 21 and 22 for AE mode, lock and compensation. The rest are 27 for white balance, 36 for rtcp and 37 for camera mode.

Enum-typed fields need care. ImageSettings' format and TouchSettings' touch mode are enums, so the plain getter returns an enum object and cannot go into putInt. Using getFormatValue and getTouchModeValue sends the raw number. On the way in, setFormatValue and setTouchModeValue take the int straight from the map. That matches how camera_mode already goes out through getModeValue. It also means numbers outside the known enum range are passed on unchanged instead of failing. The casts on the histogram and rtcp build() results stay, because those builders still don't type build() as their message.

The other accessors I call on sub-messages don't appear to change: getPointX/getPointY, getFps, getSceneMode, getBurstCount, getAeMode, getAeLock, getCompensation, getIp, getValue and hasViewport. Even so, every file that touches these messages probably needs the same sweep, since any leftover old name will break the build.

A test should round-trip a fully populated map through the apply helpers and toWritableMap. It should check that each protocol key comes back with the same numbers. That matters most for the same-typed pairs, where a swapped item number would silently cross preview and video values. It should also confirm that an enum value outside the defined set for fmt or touch_mode survives as its raw int. Absent keys should stay absent from the output map.